View lookups in the activities and fragments still cast every result of findViewById to its widget type, for example (TextView) or (Button). Since API 26, findViewById is generic, so these casts are redundant. They clutter the setup code, cause lint and IDE warnings, and make every lookup longer than it needs to be. The wanted outcome is that the view wiring reads cleanly, with no explicit casts and no warnings. Runtime behavior, listeners and visibility handling should stay exactly the same.

In FirstActivity's setup after setContentView, each field is assigned by findViewById with a leading cast: layout_policy as a LinearLayout, txt_policy, txt_privacy and txt_data as TextView, and btn_disagree and btn_agree as Button. Right after each lookup except layout_policy, the code attaches click or long-click listeners, and layout_policy is immediately set to GONE. The casts do nothing. findViewById now returns a generic T extends View, and Java infers T from the type of the field being assigned. So the cast only restates the field's declared type, and the tooling flags it as redundant.

I'll drop the cast and let inference pick the type from the assignment target. An alternative is to switch to view binding, but that touches layouts and build configuration, and it's a far bigger change than removing noise. Adding explicit type arguments would also work, but it is no shorter than the cast. Inference works here because every lookup is assigned straight to a typed field. If a lookup were passed inline to a method call, the inferred type could fall back to View and break compilation. None of these lookups are passed inline. One real edge: if a field's declared type differs from the cast type, the cast may have been doing work. I should confirm the field declarations match before relying on inference.

The same cleanup belongs in LoginActivity, PersonFragment (which uses view.findViewById), VipActivity and the other screens, so the codebase stays consistent. This also probably needs the compile SDK at 26 or higher, which I should confirm in the build config. No new behavior needs testing. The check is that the project compiles and that these screens still inflate and respond to taps as before.